In the content provider's query method, one URI branch uses the unclear names SQLCHATV and cCHATV for its SQL text and the cursor it returns, though the branch serves job-role data. Descriptive names are wanted so the code is easier to read, without changing behaviour.

In this branch, query sets a projection map on qb and prints selectionArgs[0]. It then runs that string through database.rawQuery with null arguments, sets the notification URI on the cursor and returns it. The variable names SQLCHATV and cCHATV look like leftovers from a chat view. They break Java naming conventions and say nothing about what the branch serves. Callers such as RegisterActivity pass the whole SQL statement as the only selection argument, and that is the string this branch reads.

I am renaming only the two locals, to sqlJobRole and cursorJobRole, and updating the three places they are used. I am not changing the query logic, the URI matching or the notification URI. Because these are method locals, nothing outside the method refers to them. The same cleanup is giving clearer names to loop keys, listeners and task classes in the activities. The existing behaviour should still hold: the branch returns the rows of the SQL it is given and registers the cursor for change notifications on the request URI.